The server-control tests that watch log files written by background scripts are unreliable. The release test searches `redist.log` for "redist zhengshi" anywhere in the file. If an earlier run already left that text there, the test passes before the new line is written, and it never proves that this call produced a line. The restart test waits twice in a muddled way. Both tests should check that exactly one new line is appended by the call under test, and for the release, that the new line is the expected one.

Today `waitForLine` polls up to 30 times, 100 ms apart, until the log exists and contains a given substring, then returns the whole file as a string. In `releaseSwitchesPackageThenRedistributes` the log path is resolved only after `redistRelease2Zhengshi` has run, and the test then asserts that the contents contain "redist zhengshi". The log is probably appended to across runs, so once a previous run has written that text, the wait returns at once and the check passes whether or not this call wrote anything. The later comparison of whole file contents, meant to show that the failed tiyan release writes nothing, depends on that snapshot having been taken after the new line actually landed. `restarttomcatRecordsRestart` already counts lines, but it also calls the substring wait first, which is redundant and can return early for the same reason.

The fix is to measure by line count. I record the number of lines before the action, wait until the count moves off that value, and return the lines. A small `lines(Path)` helper returns 0 when the file is missing, so a first run is covered. `waitForLine` then takes the prior count instead of a search string. In the release test I take the count before calling `redistRelease2Zhengshi`. I then assert the size is `before + 1` and that the line at index `before` ends with "redist zhengshi". I use "ends with" because the script probably adds a timestamp or other prefix. Counting lines is better than searching the text because it ties the result to this invocation, and it needs no clearing of the log, which may be shared with other tools.

After the failing tiyan call and the 500 ms sleep, I assert the count is still `before + 1` rather than comparing full file contents. The restart test becomes one wait plus one size assertion.

One edge case: if nothing is ever written, `waitForLine` gives up after its polls and `Files.readAllLines` would throw if the file still does not exist. That is still a failing test, just with a less direct message, and I accept it. The tests should pin down exactly one new line per successful action, the content of that line for the release, and no new line on the failed release.